In the week-range calculation of HdsFragment, the local holding the start-of-day timestamp has the terse name `st`, while its counterpart is named `end`. The pair should read symmetrically so the Monday-to-Sunday range logic is easier to follow. Behaviour must not change.

In this branch the code builds two strings from `nowStr`. One ends in "00:00:00" and is called `st`. The other ends in "23:59:59" and is called `end`. `weekStartDay` comes from shifting `st` back by `day` days with `TimeUtils.getDate`. `weekEndDay` comes from shifting `end` forward by `6 - day` days. The comment already talks about "the start" and "the end", but the variable names don't match that wording, and `st` is an abbreviation a reader has to stop and decode.

I'm renaming `st` to `start` so it pairs with `end` and matches the comment. That means changing the declaration and its single use in the `weekStartDay` call. The offsets, format strings and the `end` computation stay exactly as they are. The local is scoped to this branch, so nothing outside it needs updating, although I'll check that no other `start` in the enclosing scope gets shadowed. This is a pure rename, so no new test is needed. An existing check that a Wednesday still yields Monday 00:00:00 through Sunday 23:59:59 would confirm nothing shifted.